When the authorization page loads its first page of content, the test checks that the empty-state container is gone. It does not check that the "empty" text placeholder is hidden too. The tests should confirm that no empty-list placeholder stays visible once real content shows, so a stray placeholder doesn't go unnoticed.

In AuthorizationActivityTest, the test waits for the save button to become visible. It then waits for ll_empty on the first page to reach View.GONE, clicks save, and waits for the toast that starts with "图片已保存到". The wait only looks at the container's own visibility flag. If tv_empty were still displayed some other way, for example placed outside that container or shown by separate logic, the test would still pass. The address test has the same gap with its iv_no_network and iv_error placeholders.

I'll assert that tv_empty is not shown, using isShown() instead of comparing getVisibility(). isShown() also accounts for whether the view's ancestors are visible, so it checks what the user actually sees. The assertion goes right after the ll_empty wait and before the save click, so it covers the loaded state. For this I need to import assertFalse.